The goods list screen keeps the filter popup's choices in fields with generic names: filterValue, filterType and filterExtra. Those names don't say that they hold the price, height and weight filters, so anyone reading the query code has to trace the call order to find out what each one means. The fields and the query-setting method should name the filters they carry. Filtering behaviour must not change.

Right now GoodsListActivity stores three filter strings as filterValue, filterType and filterExtra. setQueryParams fills them in that order, and loadGoods passes them in that order to getApiRequests().getGoodsList, between categoryId and sortField. The popup's confirm listener calls setQueryParams with price, then a height argument, then a weight argument. So the meaning of each field is fixed only by its position: filterType holds height, which is confusing. I'm renaming the fields and the setQueryParams parameters to price, height and weight. I'm keeping the order and types as they are, so getGoodsList gets exactly the same values in the same slots. I'm also renaming the listener's onFilter parameters from minHeight/minWeight to heightRange/weightRange, which probably matches what the popup sends better. Either way, the listener passes them through unchanged.

This is a pure rename, so the main risk is a missed reference or a swapped argument. Other code that reads these package-private fields directly still needs a search. The ordering in both setQueryParams and the getGoodsList call needs a careful check. A useful test applies a filter through the listener and checks that getGoodsList receives price, height and weight in the same positions and with the same values as before. It should also check that the sort order stays "desc" and pageIndex resets to 0.